On the default order settings page, the amount row labels its units by their stored names, such as "THOUSANDS", while the order entry's lot popup calls the same units "K". Both places should use the same words, so the amount row should read "K", "oz", "coins" and so on.

Right now `LotAmountOrderPreference.refresh()` fills `unitsView` from `getPreferences().getString(lotKey, lotDefault)`. That is the raw stored value, so users see "THOUSANDS" where the lot popup says "K". The section's own unit row, the `ListPreference` with id `lotAmountPref`, already knows the display text through `setting.getDisplayValue()`. I want the amount row to find that sibling through its parent view and copy its text. I would rather do that than add a second mapping from stored name to text, which could drift away from the popup's wording. If there is no parent, or no such sibling, it should fall back to the stored-name lookup. The parent is null until the view is added to its parent layout, so I also need to call `refresh()` from `onAttachedToWindow()`.

In the order entry test, the expected offerings for currencies, gold and crypto change to the display forms: "M K units lots", "K oz" and "coins". A new settings-scene test should save "THOUSANDS" on the currencies unit row, idle the looper, and then assert that both the row's value and the amount row's units read "K". That second check probably relies on an existing listener that refreshes the amount row when the setting changes. That needs a look.